ViewModelStoreProvider in the programs library screen is typed against unclear local aliases, e_2 for the lazy owner and a_2 for the supplier interface. It should use the standard kotlin.Lazy and Function0 types so it matches its sibling providers and reads plainly.

Today the class extends l_2 and implements a_2, and it holds its owner as an e_2 taken in through the constructor. Those names say nothing about the intent. The class comment says it supplies the store of a lazily resolved owner, so the field is really a Lazy and the class is a no-argument function. The file already imports kotlin.Lazy and Function0, so I can swap the declared types and drop the fs.e_2 and rs.a_2 imports. The super(0) call and the field assignment stay as they are. The sibling CreationExtrasProvider and the other ViewModelStoreProvider classes are moving to Lazy and Function0 in the same pass, so all of them implement Function0.

The risk is at the call sites. Whatever builds this provider has to pass a kotlin.Lazy, so I still need to check its construction site and the invoke body against the new types. A compile of that screen, plus a check that the view model still resolves from the owner's store, covers the change.